The handler classes behind the list and settings screens each give their Aid_YuCodeX parameter a different name. In dowlist1 and dowlist it is Aid_YuCodeXActivity, in playlist1 it is ss, and in setting and topiclist it is mo. The name ss is a particular problem, because ss is also a method on the object and a prefix inside the script strings. The mismatch makes the handlers harder to read and compare. I want one short, consistent parameter name across these handlers, with no change in behaviour: the same calls, the same script strings, the same method names.

In this class there are three public handlers, clicki10d62e9b3f3d, clicki9b87cf3c3e28 and loading106ad6fb3e3b. Each takes one Aid_YuCodeX argument named Aid_YuCodeXActivity. The handlers call ulag, sjian, ss, fr, is, f, dims, uigo, us, t, ufnsui, gvs and ngde on that object, mostly passing script text as string literals. The first records the chosen episode as last played and opens play.iyu. The second stops the downloads, deletes files and rebuilds the lists. The loader styles gvs_1's background.

Nothing here is broken in function. The problem is readability and consistency. Aid_YuCodeXActivity is long and repeats the type name, and it pushes the long multi-line script arguments far to the right. Sibling classes use different names for the same parameter. playlist1 uses ss, which collides in the reader's eye with the ss method the other handlers keep calling and with the ss. and sss. prefixes inside the script text. setting and topiclist use mo, which says nothing. I'm settling on aid: it is short, reads as an abbreviation of the type, and clashes with no method name I can see being called.

I considered a few other options. I could keep each file's existing name. I could pick the type-derived name everywhere, or use ss, which the code already partly uses. Keeping the names leaves the inconsistency. The long name costs width in every call. ss is actively misleading next to aid.ss(...) calls. A field or static holder would change structure for no gain. A plain rename of the parameter is the least invasive change.

The key constraint is that only the Java identifier changes. Every string literal must stay byte-for-byte identical, including the escaped paths under 速搜TV, the ulag(st_vW , ...) fragments, and the embedded sss.dow_id references. A blind textual replace of ss in playlist1 would corrupt calls such as the ss.dijiji argument or the "ss scwjid=Number" script line. So the rename has to be scoped to the parameter, via an IDE rename or careful manual edits. In this file that risk is small, because Aid_YuCodeXActivity does not appear inside the strings. Method names and signatures otherwise stay the same. These handlers are probably looked up by name and parameter type through reflection, and parameter names don't affect that. The continuation lines of the long concatenations can keep their current indentation; it's cosmetic.

The same rename has to happen in dowlist, playlist1, setting and topiclist, and probably in the other handler classes that take an Aid_YuCodeX argument. I still need to grep for remaining Aid_YuCodeXActivity, mo and ss parameter names. I'll leave alone any code whose name only coincides.

For verification, the project should compile cleanly. Comparing the string constants in the compiled classes before and after should show no difference. A quick manual pass should cover clicking an episode in the download list, deleting one, and the settings cache-clear buttons; these should behave exactly as before. If there's any test harness around Aid_YuCodeX, it can assert that each handler issues the same sequence of calls with identical argument strings.